The splash screen's ad-load callback overrides methods with opaque names, a and b, and takes a failure type called AdLoadFailure. Nobody can tell from them which is the failure path and which is the success path. Callback names should state their meaning, so the splash flow is easy to follow and maintain.

Today SplashAdLoadCallback extends AdLoadCallback and overrides a(AdLoadFailure), which sends the user to the main screen after a failed load. It also overrides b(Object), which stores the result in SplashActivity.interstitialAd and opens the main screen only when activity.adShown is still false. The behaviour is fine. The problem is that the single-letter names hide which path is which, and the comments carry the whole meaning. I am renaming the base callback's methods to onAdFailedToLoad and onAdLoaded, and the failure type to LoadAdError. That is more sensible than adding more comments or wrapper methods next to the old names, because there is then one clear contract.

The rename has to reach everything that calls or overrides these methods. InterstitialAdWrapper reports local errors as code 0, "Internal Error.", so it must call onAdFailedToLoad and construct a LoadAdError with the same arguments. Other AdLoadCallback subclasses probably need the same update, and that still needs a look. I will also rename the parameter obj to ad. A test should confirm that both a failed load and the first successful load reach the main screen, and that a later load does not open it a second time.